The search results adapter that lists bars by name uses misleading identifiers. The list of BarMarker results is called `barTests`, the name text view is called `userName`, and the row layout is called `linearL`. Anyone reading the code would expect test data and user names. The names should describe what they actually hold: a list of bars, a bar's name label, and the clickable row layout. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

The adapter takes an `ArrayList<BarMarker>`. It binds each bar's `name` into a TextView and sets the KonnectMedium font on it. On every bind it attaches a click listener to the row's LinearLayout, and that listener passes `barTests[position]` to `viewModel.selectSearchedItem`. The code works, but the names work against the reader. `barTests` sounds like fixture data, `userName` suggests some user list and here shows a bar name, and `linearL` only names the widget type. I'll rename them to `bars`, `barName` and `itemLayout`. Those names match the view ids `barNameTextView` and `itemLl` and the class doc, which talks about bar results.

This is a pure rename. `bars` is a private constructor property, so I can rename it freely, and its position as the second constructor argument stays the same. Callers that pass arguments by position won't notice. I should still check whether any call site uses the named argument `barTests =`. The holder's `userName` and `linearL` are public vals on the nested `BarViewHolder`. I need to look for uses outside this class before renaming, though they are probably only used here.

I'm keeping everything else as it is, including the listener that captures `position` and is rebound each time. The comment explains that choice, and this cleanup shouldn't change behaviour. A test doesn't need much. It should check that `getItemCount` still equals the list size, that a bound row shows the bar's name, and that clicking a row selects the `BarMarker` at that position.